The on-screen indicator no longer lines up with the sprite class it drives. It passes animation and frame indices as int to the animation-reset, frame-drawing, box and bounds calls, but those calls now take byte indices, so the indicator does not build. It should build again and keep setting, drawing and measuring its sprite exactly as before.

Indicator hands its sprite animation and frame numbers widened to int. That happens in setSpriteFrame, in the mode-3 branch that starts the stored animation, in the mode-3 drawFrame call, and in the computeBox and getBounds calls used for the bounding box. The sprite methods probably now declare those parameters as byte, which matches the byte-typed setAnimationReset call the animated sprite makes on its decoder. Java will not narrow an int argument to a byte parameter on its own, so each of these calls fails. The fix is to cast those arguments to byte at the call site. I could add int overloads to the sprite class instead, but other callers already pass bytes, and one signature is easier to keep consistent.

I only change the animation and frame arguments. The sprite id passed to computeBox, getBounds and drawParts stays int. The cast can wrap values above 127, but animation and frame indices are probably small, and the spriteId already goes through a byte cast in mode 3. A test should check three things: setSpriteFrame resets to the given animation, a mode-3 indicator draws its current frame, and the bounds come back the same for modes 2 and 3.